The settings view-model factories in app.screens get the app store by calling an extension imported from inside the AppModules object, on a Scope parameter named viewModel. This reads unclearly. The factories should make an explicit, qualified call on AppModules with the scope as an argument, and still get the same store.

Today PrimarySettingsViewModelFactory imports the member extension app.di12.AppModules.resolveAccessState and calls viewModel.resolveAccessState(). That extension fetches Store::class from the scope with no qualifier and casts it to Store<AppState>. Because the scope is named viewModel, the call looks like it reads state off a view model, not off the DI scope. The Community and Secondary settings factories follow the same pattern. So I want a form that qualifies the call with AppModules and passes the scope explicitly.

I'll add a plain function to AppModules that takes a Scope and delegates to the extension, so both forms share one lookup. The extension is @JvmStatic, so on the JVM it is a static method with the same name and a Scope parameter. A plain function with the same Kotlin name would clash, which is why it needs its own @JvmName. The factory then imports AppModules itself and drops the extension import. The lens composition with ViewStateMappers and WalletWriters stays as it is.

Other view-model lambdas move to StoreResolver.resolve instead. For these screens I'm keeping AppModules as the entry point. A test should check that the new call returns the same Store instance as the extension for a given scope.